Opening a playlist should show its videos in a screen of their own: a list with shuffle and play buttons, a back button, the title and the player panel sliding at the bottom. Tapping a video should open a details screen with its title, description, url and an action. Right now Java code cannot reach those screens' views by stable ids, so they cannot be wired up or tested.

ResourceIds is a table of named constants over R.id values. Callers like PlaylistsActivity and its rows go through it instead of touching R directly. It has entries for the playlists screens and the store splash, but nothing for a videos list screen or a video detail screen. The new VideosActivity and VideoDetailActivity, and the Robolectric test that drives them, need to find views by id. So I add a group for the activity_videos layout: both sliding panels, the videos list, the background, the shuffle and play buttons, back, title, the bottom padding view and the home bottom bar. A second group covers activity_video_detail: root, primary and secondary icons, title, description, url and action. Each entry maps straight to its R.id, following the pattern already in the file, rather than having the activities reach into R themselves.

Other pieces have to change alongside this. LayoutIds gets both layouts. DimenIds gets the collapsed panel height used to pad the list. The layout XML files must declare every one of these ids, or the build fails. The test should open a playlist in VideosActivity, check that the rows come back in order after the database is reopened, start playback, and open a video's details. This shows that the ids resolve to real views.